The camera settings screen reports taps only through the older CameraButtonId-based analytics. Several preference rows also need to report to the newer SA logging, including the radio-button row that carries a drop-down. For that row, picking a value, or checking the row for a given value, should send the configured event together with the value. Product analytics need this to see which options users actually pick.

Today CameraRadioButtonSpinnerPreference holds a radio button and a spinner with CameraButtonId fields radioSetting and spinnerSetting. Its list of values is backed by listPreference, and it has no link to the SaLogEventId-based logger. The sibling preferences (SpinnerPreference, SwitchListPreference, CameraRadioButtonPreference, CameraCheckBoxSpinnerPreference) are getting eventId fields, and all but CameraRadioButtonPreference also subEventId fields, in the same pass. I want this class to follow the pattern CameraRadioButtonPreference uses. That means a nullable subEventId with a setter, plus a setChecked(boolean, int) overload. The overload delegates to the existing setChecked and sends com.sec.android.app.camera.logging.SaLogUtil.sendSaLog(subEventId, value) only when the row becomes checked and an id is set. Unchecking stays silent, so a row that loses its check when a sibling gains it doesn't log twice.

I also want a setValue(int) that lets callers select an entry by its numeric value. It uses findValueIndex on the string form and calls listPreference.setValueIndex. When findValueIndex returns -1 it does nothing, so unknown numbers are ignored instead of throwing. Callers that should log now have to call setSubEventId; that wiring lives outside this class and still needs checking. Tests should cover three things: no log when subEventId is null or when unchecking; exactly one log with the value when checking; and that setValue with an unknown number leaves the selection unchanged.